Server addresses are hardcoded as literal URLs all over the app: in HTTP calls, in WebView URL checks, and in cookie handling. To point the app at a different server, every one of those strings has to be edited by hand. The app needs a single place where server addresses are resolved. Every URL, including the QR-code login link check in WebLogingActivity, should go through that place so each one changes consistently.

In WebLogingActivity, shouldOverrideUrlLoading tests the loaded URL with startsWith against a fixed literal for the doQrcodeLogin page. On a match it appends a token read from CacheUtils and handles the link. Other classes have the same pattern: HttpHelper.URL, LoginActivity, MissionWebDetailsUI, ApproveDetilWebUI and others all embed full http literals. If the server address changes, this QR check would quietly stop matching while the rest of the app moved.

I'm routing each literal through a shared ServerUrl.of helper, not adding a per-class constant, so there is one mapping point. The cookie builder can then iterate ServerUrl.HOSTS to cover every host. Here only the prefix passed to startsWith changes; the token-appending logic stays the same. The risk is the prefix comparison itself. ServerUrl.of must return exactly the form the WebView reports, including scheme and path. A test should check that a mapped doQrcodeLogin URL with a query string still matches the prefix and gets the token appended.